The properties parser and the skin loader compare characters against bare integer codes such as 13, 10, 32, 35, 92, 48, 110, 114, 120, 84, 116, 49 and 47. A reader has to translate each number mentally before knowing which character is meant, which makes the comment handling, the escape sequences, the hex-prefix detection, the truthiness check and the parent-directory lookup hard to review. The code should say plainly which characters it means, with no change in behaviour.

Today the reading loop in AppProperties skips carriage returns, newlines and spaces, and treats a leading 35 as a comment marker. The escape handler after 92 maps 48, 92, 110 and 114 to NUL, backslash, newline and carriage return. parseNumber treats text as hex when it starts with 48 followed by 120. isTruthy accepts 84, 116 or 49 as the first trimmed character. In SkinLoader, lastIndexOf(47) finds the last slash so it can retry one directory up. Every one of these is a char compared against its numeric code, so replacing them with character literals ('\r', '\n', ' ', '#', '\\', '0', 'n', 'r', 'x', 'T', 't', '1', '/') keeps the semantics identical. The int and char comparisons widen the same way, and lastIndexOf(int) takes a char literal unchanged.

I could pull these out into named constants, but the literals are already self-describing and add no indirection, so I'll use them directly. One thing to keep exact: escape case '0' still yields the value 0 (NUL), not the character '0', so that assignment stays numeric. Because the change is purely textual, existing tests should still pass. A quick check worth adding covers these cases:
- skipped blank lines
- `#` comments
- each escape sequence
- "0x1F" against a decimal string in parseNumber
- "true", "True" and "1" in isTruthy